The server job tests build placement and break events with a level, a chest block state and, for breaks, a player, even though the code under test probably only cares about which position changed. This ties the tests to block registration and full event signatures. They should post these events with just the affected position, and key-press events should drop the argument the handler ignores.

Right now the test that wakes sleeping destinations posts a `BlockEvent.EntityPlaceEvent` built from `world.level`, `B.relative(WEST)` and `Blocks.CHEST.defaultBlockState()`. It later posts a `BlockEvent.BreakEvent` for `B.relative(EAST)` built the same way plus `world.player`. The chest state exists only to fill the constructor. That forces an import of `Blocks`, and probably a working block registry, just to say that "something changed at this position." I expect the listener that wakes the node to read only the position. I still need to check that before trimming the constructors.

The other files are changing so these event types can be built from a position alone. Once that is in place, this test passes only `B.relative(WEST)` and `B.relative(EAST)` and drops the `Blocks` import. I prefer this to faking a cheaper block state, because the level, state and player are noise here. The same trimming applies to `ScreenEvent.KeyPressed.Pre` in the key test, which stops passing its last argument. The assertions stay as they are and still pin the behaviour. After the WEST place event and a tick, north holds 4 stone and EAST is not awake. After clearing east's slot and posting the break, east gets its 4 stone back after one tick.